The drawer's "Recommended Apps" screen needs to show the apps served by the app list server, each row with the app's name and its subtitle. When a later fetch fails, it should keep showing the stored list and must not crash. Today the app-row binding gives no way to reach those two text views.

Right now ItemAppBinding is a data binding class for item_app.xml with no variables. Its constructor takes only the binding component, root view and local field count, so it exposes no child views. The new recommend adapter has to set binding.name and binding.sub for each AppModel, so the binding needs typed, non-null TextView fields for the two views with ids name and sub. It also needs a constructor that receives those views and stores them. ItemAppBindingImpl is the implementation, so it probably has to change as well: it must find the two views in the layout and pass them to the new super constructor. I will make the binding hold direct references rather than have the adapter call findViewById on each bind, which matches the style of the other generated bindings.

The layout item_app.xml must actually declare the name and sub ids, and that still needs a look. The drawer test should open Recommend and check that each row's name and sub text match the served app. It should then confirm that after a 500 response from the server the same row still shows and no uncaught exception reaches the thread handler.